WalletIncomeFragment still depends on the old utility packages: it imports SpUtils from app.lib.common.util and the clicks extension from app.rx.binding.view. The rest of the app is moving to one shared set of helpers. This fragment should use the same preference helper and RxBinding extension as the other screens, so it compiles and behaves consistently once the old packages are gone.

Right now the fragment reads the cached "org_base_info" object and "customer_code" through SpUtils, and gets clicks from a custom binding package. Other screens are switching those same reads to SharedPrefs, using the same getObject and getString call shapes. They also take clicks from com.jakewharton.rxbinding3.view. So the cleanest fix here is a straight swap of imports and call sites. I won't add a local adapter around the old helpers, because that would keep this fragment out of step with everything else. I'm assuming SharedPrefs keeps the same key semantics, and probably the same backing store. That would keep existing cached data readable, but it still needs checking.

Behaviour should otherwise stay the same. If no org info was cached, custOrgInfo is null and agentNo becomes a one-element array holding null. detialType still controls timeType. A test should confirm initData still loads org info from "org_base_info". It should also confirm the request param carries customer_code and that agentNo wraps the orgNo. It is worth checking that the clicks usages still compile against the rxbinding3 signature.